The all-orders monitor tests take "today" once, when the test class loads, using whatever time zone the JVM has at that moment. Each test then sets the phone's time zone itself. When that zone falls on a different calendar day from the class-load moment, the expected end date, the date picker's max and min dates, and the search intent's "endTime" no longer match what the app shows. The tests then fail spuriously. The expected day should always be today in the zone the test has set.

Right now the test class holds a static final string, TODAY, formatted as "yyyy-MM-dd" from a new Date() once at class initialisation. Its comparisons use it: the end date view's date and text after the rejected pick, the parsed day from which the picker's max date and its min date 59 days back are checked, and the endTime extra passed to MonitorSearchActivity. The app works out its own "today" at run time, after each test has set the phone's time zone. The two can differ by a day near midnight or across zones. A frozen value also goes stale if the run spans midnight.

I'll replace the constant with a small private static method that formats the current date each time it is called. Every assertion then reads the date under the zone in effect at that moment. I could instead have each test compute a local once at its start. A method is simpler, though, and it keeps the call sites one-for-one. I'll add a short comment saying it follows the zone each test sets. In the date-range test, the local named today is parsed from that method, so the max/min checks use the same fresh value. The local has the same name as the method, which is legal Java because methods and variables live in separate namespaces.

A call around midnight could still see two different days within one test, but that window is tiny. The existing assertions already pin the behaviour. What has to hold is that they pass whatever zone the test sets.